In AvatarsView and AvatarsActivity, the second parameter of updateUserNavigation is called levelTextView. It is actually the text to display, not a view. The name misleads readers into thinking a TextView is passed, so it should be named for what it holds, in both the interface and the implementation.

Right now updateUserNavigation takes currentLevel, levelTextView and imageUrl. It parses currentLevel into a progress value and multiplies it by 100. When userLevelTextView and userLevelProgressBar are not null, it writes the second argument into userLevelTextView with setText. The comment says this screen's layout has no level views, so that branch probably never runs here. The parameter is a String, but its name sits right next to the real field userLevelTextView. That makes the setText call read like one view being assigned another.

I'll rename the parameter to levelText in the AvatarsView declaration and in AvatarsActivity's override so the two stay consistent. Java parameter names don't affect overriding, and callers don't pass the name, so behaviour stays identical. The null guard and progress math are untouched. No new test is needed. A compile check is enough, and other implementers of AvatarsView may be worth renaming too, for consistency.